PlainTextRequestBodyConverter calls the OkHttp API through short, unclear member names (MediaType.e, RequestBody.c). This makes the converter hard to read and check against the library. It should use the library's real public names for the companion object and the body factory. Behaviour must stay the same.

Today the converter's static initializer touches MediaType.e, which is probably the Kotlin companion, before building MEDIA_TYPE_TEXT_PLAIN with MediaType.get("text/plain; charset=UTF-8"). convert then wraps String.valueOf(o) in a body via RequestBody.c. Neither name says what it is. A reader has to guess that c is the string-plus-media-type factory. I'm switching to MediaType.Companion and RequestBody.create, the names the OkHttp API publishes. Other classes in the project are moving from opaque member names to descriptive ones in the same way.

It is a pure rename, so the encoding stays UTF-8 and the media type is still text/plain. Null input is still sent as the text "null" through String.valueOf. I'll keep the bare getClass call on the companion, since it only forces class initialization. I still need to check that the create overload chosen takes (String, MediaType) in that order. A test should convert a string and null. It should assert the body's content type is text/plain with charset UTF-8, and that the bytes are the expected UTF-8 text, including "null" for null.